Bottom-sheet dialogs currently pass every value their view model emits straight to onValueChanged, wrapped load states included. Each sheet therefore has to unwrap and interpret loading, offline, cleared, session-ended, unknown, server-error and success states itself, or ignore them. Sheets should react to load states the way the team filter's collector already does, with each state going to its matching hook. Plain, unwrapped values should still reach onValueChanged unchanged.

Today BaseDialogFragment collects viewModel.uiState with flowWithLifecycle at RESUMED, applies distinctUntilChanged and sends each value to onValueChanged. No LoadResult is inspected. A sheet therefore sees Success wrappers and bare state objects such as Loading or Refresh in the same callback as its data. BaseFragment is gaining a dispatchState that routes LoadResult values to hooks, and the sheets need the same treatment. Their mapping follows the team filter's collector: Loading goes to onResumeHook, Offline to onContentReady, ClearState to onClearState, Refresh (the session ended) to onReload, UnknownState to onRefresh, DownloadsError's message to showMessage, and Success's data to onValueChanged. I am giving the dialog its own dispatchState with a when on the state and not sharing BaseFragment's, because the hook names and the set of handled states differ. The RESUMED collection stays as it is, and the collector calls dispatchState in place of onValueChanged.

Two edge cases matter. A Success with null data must not call onValueChanged, so I use data?.let. Any other LoadResult, such as Empty, HasMore or ErrorState, must do nothing and not leak into onValueChanged, so there is an is LoadResult branch ahead of the else. Only non-LoadResult values fall through to onValueChanged. Tests should check each mapped state against its hook and assert that Success(null) and an unhandled LoadResult call nothing. They should also confirm that a plain value reaches onValueChanged untouched. Subclass sheets that currently unwrap Success themselves probably need a look.